EventBus message names, broadcast actions and intent extra keys are typed as raw string literals in many places, both where they are sent and where they are matched. A typo on either side silently breaks delivery. They should come from one shared definition, with behaviour unchanged.

In EqActivity, onEvent compares the incoming message name against the literals "event_update_eq" and "event_eq_send_success". Whoever posts those events, probably an SPP or EQ-sending path, must spell them the same way, and nothing ties the two together. The same pattern runs through the app: "pcm", "baidu_pcm", "event_get_sn", "action_wifi_change", ".url.type" and others. I'll point every site at named constants in the existing utils package's Constants class, so sender and receiver share one source. I'll keep the string values the same so nothing observable changes.

The poster of the EQ events still needs a look, so it can use the same constants. Otherwise it would compile against a literal that could drift. Both branches keep their current behaviour: the update branch still reads byte data from message.value, and the success branch still does nothing. There is little to unit test. A check that each constant equals its old literal would pin down that renaming changed no wire names.